The order screens and the ongoing-order logic branch on the order's typeTime using the bare numbers 3 and 4. Nothing in the code says these are the daily-rent and half-day-rent time types, so the rental-specific handling is hard to read and easy to get wrong when changed. The rental special cases should be written in terms of named time types, with exactly the same behaviour for drivers as today.

In this fragment, the code that works out what is visible compares order.typeTime to 3 or 4 in three places. During the waiting stage it hides the bottom bar. During the trip it hides navigation, the top start address line and the bottom bar. When choosing route display it switches on subStatus to post the rental-specific map events. The same magic-number test also appears in the presenter's arriveAtDestination, which waits for a reverse geocode before sending arrival, and in the order detail fragment's map handling. The numbers only mean something because of the comments next to them, which say "typeTime 3 or 4" without explaining why.

I want to put these in the config package next to OrderStatus and DriverType as named constants, DAILY_RENT and HALF_DAY_RENT in a TimeType holder, and use them at every call site. I'm not adding a helper like isRental() for now. An explicit pair of comparisons keeps each site a direct one-for-one replacement. I still need to confirm that the values are 3 and 4 in that mapping, because any slip would silently change behaviour. I also need to search for any other raw typeTime comparisons elsewhere in the project. A test should check that orders of both rental types still hide the bottom bar while waiting and hide navigation during the trip, and that other time types are unaffected.